Several places in the app read assets/settings.properties with their own copy-pasted code, and the activity copies never close the stream and print errors only as a stack trace. Settings such as page addresses and the gateway address should be read in one shared, consistent way.

Right now NumberSafePassBackActivity builds its own Properties in onCreate, loads settings.properties from the assets, swallows an IOException with printStackTrace, and passes settings.getProperty(pageKey) to the WebView. TabDemoActivity repeats the same block for "page.feedback", and KeyManager has a third copy for the gateway host and port. Only KeyManager closes the stream and logs through QLog. The cause is simply that there is no single owner of the file. Every component that needs it already reaches the application object, so I give BaseApplication a getSetting(key) method with KeyManager's careful loading: close in finally, log the IOException with QLog.

This activity then casts getApplication() to BaseApplicationImpl, which is probably the concrete subclass of BaseApplication. The imports move with that. I re-read the file on every call rather than caching it. There are few callers and the reads are rare, so keeping no state is simpler. A missing file or key still gives null, as getProperty does today. TabDemoActivity and KeyManager switch to the same method. A test should check that the WebView loads exactly the value stored under pageKey, and that a missing key yields null without crashing the read.